ProfileSelectorFragment and several other fragments in this codebase override lifecycle hooks and call framework helpers through short, unclear names like u2, Q0 and W0. That makes the code hard to read and easy to break. It should use the standard, descriptive Fragment API names so its intent is obvious and maintainers can work on it safely.

ProfileSelectorFragment overrides u2(view, savedInstanceState) to set up its screen. It gets the activity through Q0() and the context through W0(), which is called twice: once for the layout manager and once for the adapter. From their use, u2 acts as onViewCreated, Q0 as getActivity and W0 as a context getter. I am renaming them to onViewCreated, getActivity and requireContext. The same renaming is going into RateAppSheet, ProfileAllAppsFragment and DashboardFragment, so the BaseFragment hierarchy probably has to expose these standard names. Otherwise the overrides will not match, and I still need to check that.

The behavior should stay the same. The step is still set to 3 when the host is a CreateProfileActivity. isScreentime is still false when the intent or the extra is missing. The LimitActionHandler cast is still there. One edge worth noting is that requireContext throws when the fragment is not attached, while W0 may have returned null. Inside onViewCreated the fragment is attached, so this should be fine. A test should pin down that the adapter gets the screen-time flag from the intent and that the step is set on CreateProfileActivity hosts.